Several branches of MultiCallback use local and parameter names that say the wrong thing, which makes the class hard to read and review. The encoded session event is called `prettyPrintSessionStart`. The AsyncQueue is called `listenContext`. The database info record is `ctx`. The backfiller's document budget is `maxDocument` and its set of finished groups is `remainingResultsToAdd`. The system-bar insets are `statusBarBottomInset`. In `execute`, the service is named `callback` and the callback is named `params`. Please rename these so each name matches what the value holds. Behaviour must not change.

MultiCallback multiplexes several unrelated callbacks, and in a few of its branches the names actively mislead. In the session-event branch of `apply`, the SessionEvent is named `eventJob`. The string from `SESSION_EVENT_ENCODER.encode` is named `prettyPrintSessionStart`, even though it is just the encoded event that gets turned into UTF-8 bytes. In the Firestore branch, the AsyncQueue cast from `input` is called `listenContext`, and the InfoRecord handed to FirestoreClient is `ctx`. I want these to read as `event`, `encodedEvent`, `asyncQueue` and `databaseInfo`, so the FirestoreClient constructor call describes itself.

The index backfiller loop is the worst case. `remainingResultsToAdd` actually collects collection groups already processed in this call, and the loop breaks when the next group is already in it. `maxDocument` is a budget that shrinks by `documentMap.size()` after each group. It is also passed as the limit to `getAll`, and the overlay count is derived from it. `initialMax` holds the starting value so the method can return how much was used. I'll rename these to `processedGroups`, `remainingBudget` and `initialBudget`. That matches the existing comments, which already talk about "budget" and about not processing a group twice. The condition `remainingBudget - documents.size > 0` and the return of `initialBudget - remainingBudget` keep exactly the same arithmetic.

In `onApplyWindowInsets`, `statusBarBottomInset` holds the full `systemBars()` insets, and its left, right, top and bottom are all read. `systemBarInsets` is the honest name. In `execute`, the IInterface parameter is the bound service, which is cast to IListenableWorkerImpl. The RemoteCallback is what gets written with `writeStrongInterface`. Today they are named `callback` and `params`, which is backwards. I'll rename them to `service` and `callback`.

I could go further and restructure, for example by splitting the multiplexed class or extracting the backfill loop. That would change structure and risk behaviour, and this task is purely about readability. Renaming locals and parameters is the smallest change that fixes the confusion.

The Kotlin parameter renames in `execute` are the one thing to check for side effects. Callers that use named arguments against the override would break, and Kotlin also warns when an override's parameter names differ from the supertype's. I should probably look at the interface declaring `execute` to see what it names its parameters. I'll also grep for any named-argument call sites. Everything else is local to method bodies, so nothing outside needs to change. I'll keep the `synchronized(firestore.i)` block and the order of the FirestoreClient arguments exactly as they are. A slip that swaps two arguments during a rename would be the main risk.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should pin down the backfiller's accounting. With a budget where the remote documents fill the page, no overlays are requested. Where they don't, only the difference is requested. The return value equals the number of documents indexed, and a group returned twice by `getNextCollectionGroupToUpdate` is processed only once. A check that `execute` writes the RemoteCallback, not the service, into the parcel would also guard the swapped-name fix.